In the CSV export of form submissions, column headers are escaped by a different rule than cell values. A field label, or a label with a row suffix, that contains a line break comes out unquoted, so the header row breaks and every column after it shifts. Headers and values should follow one quoting rule, so that any label or answer with separators, quotes or line breaks yields a CSV that spreadsheet tools read correctly.

CsvGeneration builds its header row with a private escapeCell. It wraps the cell in quotes and doubles inner quotes only when the text contains COLUMN_SEPARATOR or a double quote. ArrayValue and ImageCheckboxValue each have their own copy of a stricter check that also quotes on "\n" and "\r", and they test a literal ";" instead of the constant. The flaw is in the header: a multi-line label stays unquoted and splits the record. Having three copies of the rule is how they drifted apart. Patching escapeCell alone would still leave three copies, so I am moving the rule into one escapeCSV method in the shared util Utilities class and calling it from the header code and from both value getters. Then I delete escapeCell and the inline blocks.

The shared method must keep escapeCell's null tolerance, because a null label should not throw. The getters now append ";" after the escaped value, so COLUMN_SEPARATOR is probably ";" as well, and that is worth confirming so the helper's separator check fits the header code. Other value getters may still carry their own copies of the rule and need a look. Tests should check that a header containing a newline, a carriage return, a quote or the separator is quoted with inner quotes doubled, that plain labels and values pass through unchanged, and that ArrayValue and ImageCheckboxValue output stays byte-identical.